Submitting feedback with attached images is unreliable. When several images upload in parallel, the feedback text is sometimes submitted twice, because the "all uploads finished" condition can be seen as true by more than one completion callback. Separately, the temporary copies of picked images can collide when made in the same millisecond, so one image can overwrite another, and the streams are not closed if copying throws. The feedback should be submitted exactly once per send, and every picked image should upload intact.

Right now the upload flow starts one upload per URI in selectedImages and counts outcomes in the completedCount and failedCount atomics. Each callback then runs the check that compares completed plus failed against total. The counters are atomic, but the check and the action that follows are not one step. Two callbacks can finish near the same moment, and both can then read a sum equal to total and both post the content submission. Also, uriToFile names every copy "upload_" plus System.currentTimeMillis(), and the whole forEach runs within a few milliseconds. Files can end up with the same name and overwrite each other. If copyTo throws, neither stream is closed.

To fix the double submit I will add an AtomicBoolean field, contentSubmitted. The completion check will require the counts to reach total and also a successful compareAndSet(false, true). Exactly one caller wins, and the toast and submission run once. I could instead guard with a synchronized block, but a single CAS is enough and fits the atomics already in use. The flag is per activity, so I reset it to false at the start of each upload batch, before the forEach, so a later retry can still submit. The two checks are ordered so the flag is only consumed when the batch is actually done.

For the files I will use File.createTempFile in cacheDir, which gives each copy a unique name, and wrap both streams in use blocks. A test should finish every upload callback at once and check that the content is submitted exactly once. Another test should convert several URIs quickly and check that the resulting paths are all different.